The conversion error path records its Crashlytics custom keys and exception through classes with unclear short names like `f.d.d.o.i_2` and `v`, and its fields are read as `a`, `e` and `f_4`. Nobody can tell what this code does or check it. It should use the readable Firebase Crashlytics API names and behave exactly the same.

Today, when `ConversionCallback` catches an exception, it does five things. It builds a `hashMap` holding the localized message, pushes that map into the Crashlytics controller's metadata, reads all the custom keys back, and queues a key-write task on the controller's background worker. Then it records the exception. Every step goes through opaque names: `i_2.a().a.f_4`, `e.c(...)`, `e.a()`, `f_4.b(new y(...))` and `i_2.a().b(...)`. The logic is fine. The problem is only that no one can read it. The same names are being replaced in `CrashLogger` and in `AppServicesTest`, so this file should switch to the same vocabulary. That means `FirebaseCrashlytics.getInstance().core.controller`, `userMetadata.setCustomKeys` and `getCustomKeys`, `backgroundWorker.submit(new WriteKeyDataTask(controller, keys, false))`, and `recordException`.

I'll keep the same order: set the keys, read them back, submit the write task, then record the exception. That way the tests still see the custom key before the exception. I'll leave the remaining `f.d.d.t.c0` imports alone, since they are separate. The existing test asserts that `userMetadata.getCustomKeys()` contains "onSuccessCommand" and that the last recorded exception is a `NullPointerException`. That test covers this path and should still pass.